The string-decoding helper on XorStringDecoder is called through a method named `_se_v1`, which tells a reader nothing about what it does. This method is used in many classes, including this URL parser, the SMS and contact parsers, and a process utility. I want callers to use a clear, readable name for the decode call everywhere it is used, with no change in behaviour.

In this class, the static initializer builds the patterns `g` and `h` from strings returned by `XorStringDecoder._se_v1(...).intern()`, using the case-insensitive flag. The parsing method gets its field separator, the prefixes for the title and link fields, and the piece placed between `link.substring(0, 4)` and the scheme matcher's group the same way. The name `_se_v1` is unclear and makes these call sites hard to follow. The fix is a pure rename to `decode`. Each argument, the `.intern()` call after it, and the logic around it stay the same.

A rename touches every caller at once. The SMS and contact parsers and `ProcessPackageUtils` already move to `decode`, and some other files probably call the old name too. I need to search the whole project for `_se_v1` so nothing still points at a method that no longer exists. The declaration in XorStringDecoder itself also needs renaming. Keeping the old name as an alias would leave two spellings for one job, so I am not doing that. A compile of the whole project will catch any caller I miss. A parser test on a sample URL, SMS and contact payload should show the same output as before.